The MinutePickerDurationDialog preference reads its custom XML attributes (minimum value, maximum value, summary info) by bare position numbers. That breaks silently if the attribute declaration is ever reordered or extended. It should read each attribute by its generated styleable index so the mapping stays correct.

Right now the constructor calls obtainStyledAttributes with R.styleable.MinutePickerDurationDialog and then reads getInt(0), getInt(1) and getString(2). The only thing tying those positions to meaning is a comment saying the order is min value, max value, summary info. The styleable array's order comes from the aapt-generated R class, not from anything in this file. So if the declare-styleable gains, loses or reorders an entry, mMinValue, mMaxValue or mSummaryInfo could quietly pick up the wrong attribute or fall back to the defaults. The fix is to use the generated constants R.styleable.MinutePickerDurationDialog_minValue, _maxValue and _summaryInfo, which are always correct for that array, and to drop the now-redundant comment. The defaults DEFAULT_MIN_VALUE and DEFAULT_MAX_VALUE stay as they are.

Those constant names assume the attributes are declared as minValue, maxValue and summaryInfo, so I need to check the attrs resource. The same cleanup is worth doing elsewhere: ImageButtonPreference has the same positional pattern, and literal magic numbers like 60000L and state code 3 are probably better as named constants. A test should inflate the preference from XML with explicit min, max and summary values and check that each field receives the right one.